The IM model classes convert their string-map extensions to JSON through a separate map-only helper, apart from the other JSON conversion code. Consolidate this so message serialization uses one JSON helper, with no change to the message JSON: extension and localExtension appear only when set.

Today `IMMessage.toJson` fills "extension" and "localExtension" by passing the `extension` and `localExtension` maps through `MapUtils.toJsonObject`. I want map-to-JSON conversion to live with the rest of the JSON handling, so here I call the JSON utility's `toJsonObject` instead. The serialized shape must stay exactly the same. Content and status still go through their own `toJson` and `value`, and `recallFeature` is still written only when it is non-null.

The edge case that matters is a null map. The helper has to return null for it, so that `JSONObject.put` with a null value leaves the key out and an unset extension never shows up as an empty object. Other callers of the old map helper probably exist in the model layer and need the same switch before it can go. A Robolectric test should check that a bare message has no extension, localExtension, bizType or recallFeature keys. It should also check that once the maps are set, their entries come through unchanged.